On the home screen, once a trip ends, the driver cannot rate the customer from the fare summary. The stars there do nothing, and only the stars in the separate ratings panel are wired up. Also, after the screen is left and resumed, Home does not reliably come back to the trip step it was on. Both should work.

In onCreateView, mRatingBar is looked up inside mLayoutPanelRatings, and the rating-change listener is attached to those stars. The fare summary layout, mLayoutFareSummary, also holds a ratingBar and a submit button that is meant to send it. But its stars are never bound, so whatever the driver picks there is never read. I'll look mRatingBar up under mLayoutFareSummary and attach the listener there. I'm not binding both, because mRatingBar is a single field and the fare summary is where the rating is given. The listener on button_submit_rating in the ratings panel stays as it is. Whether that panel still needs its own stars probably needs a separate look.

The screen-mode setter changes this.screenMode but not mTripData.tripStatus. onResume probably rebuilds the screen from mTripData, so it reverts to an older step. In the non-deferred branch I'll also write screenMode.getValue() into mTripData.tripStatus, and guard against mTripData being null when no trip exists. The deferred path is left alone. A flow test should rate from the fare summary, then pause and resume partway through a trip and check the step is kept.